The shop rating page handles a failed shop load badly. When the request fails, the loading spinners on the info and buy-conditions tabs keep turning and the user is never told anything. If the user leaves the page before the reply arrives, the late reply still works on views and an activity that no longer exist. A failure should stop the spinners and show a short error message, and a reply that arrives after the user has left should be ignored.

Today `onError` in `ShopRatingFragment`'s shop callback is empty. A failed load therefore leaves `pagerAdapter.infoFragment.loading` and `pagerAdapter.buyConditionsFragment.loading` visible, and the user gets no message. `onSuccess` starts working on `header` straight away and never checks that the fragment is still attached. If the user has left, the image loader refuses the destroyed activity and the views are gone.

My plan is to return early from both callbacks when `isAdded()` is false. That is simpler than trying to cancel the call on destroy, and it covers both paths in the same way. On error, I hide each tab's `loading` view in its own try/catch. The child pages may not have created their views yet, and one missing page should not stop the other from being hidden or stop the toast. The toast uses `getContext()`, which is non-null once `isAdded()` passes. A test should open a shop id that fails and check three things: the toast text, and that both loading views are GONE. It should then open a shop, destroy the activity, let the reply land, and check that nothing crashes.